The about list screen does not survive being recreated by the system, for example after rotation or process restore. It has no empty constructor, so restoring it can fail, and its page id, toolbar title and toolbar visibility are lost. A page created inside a pager with its group id in the fragment arguments also ignores that id. Recreated and pager pages should both load the correct list.

Right now AboutListFragment can only be built through the constructor that takes pageId, toolbarTitle and isShowToolbar, and those values live only in fields. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring it can fail. Even when an instance is created, those fields are back at their defaults. On top of that, the presenter is built from the pageId field, and the existing comment says outright that the "pageId" argument from the Bundle is not used. A pager page that receives its group id through its arguments therefore asks for the wrong list.

I'll add an empty constructor and keep the existing one, because current callers still use it. I'll write the three fields in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. After that, if getArguments() is non-null, I'll take pageId from the arguments, so a pager page's group id wins over everything else. Note that getInt returns 0 when the key is missing, so any arguments Bundle without "pageId" would reset the id. That needs a check at the places that set arguments on this fragment. The sibling fragments, such as BuySellRentPageFragment and KelarServiceFragment, get the same save and restore treatment.

A test should recreate the fragment and confirm the presenter requests the same pageId and the toolbar state is kept. A second test should build the fragment with the empty constructor and a "pageId" argument and confirm that id is the one loaded.